ProfileFragment is very hard to read and maintain. It calls methods with one- or two-letter names such as s(), l() and j0, and the same letter means different things in different places. l() seems to return the activity in one spot, navigate in another, and set a dialog title in a third. Nobody can tell from the code what a call does or whether the lifecycle override is the one intended. The fragment and its siblings should use the standard, descriptive Android framework method names, and the user-facing behaviour should stay exactly as it is today.

Right now ProfileFragment gets a Context through s() for its toasts and the logout dialog. It gets the activity through l() to forward the back press, and it calls l(id) on the NavController for the three profile actions. The AlertDialog.Builder calls are l, g, j, h and a, and the creation hook is overridden as j0. All of these seem to stand for ordinary framework calls, but the names carry no meaning. The worst part is that the same name, l, has three different roles depending on which object receives it. A reader has to guess from context, and anyone adding code is likely to copy the confusion.

My fix is to call the real framework names directly. I'll use getContext() for the toasts and the dialog builder, getActivity() for the back press, and NavController.navigate for the three actions. The builder becomes setTitle, setMessage, setPositiveButton and setNegativeButton, followed by create(). The lifecycle override becomes onCreate. I considered adding small readable helper methods that delegate to the short names, but that only hides the problem under another layer. It also leaves the unclear calls in place for everyone else, so I'd rather replace them outright. The @Override on onCreate also lets the compiler confirm the method really overrides the Fragment callback.

The guards must survive unchanged. showLogoutDialog still returns early with no dialog and no logout when getContext() is null, and I'll update its comment to name the new call. onBackClicked still does nothing when getActivity() is null. The edit-profile path still checks userLiveData, its value and its data for null, and shows the "Please wait until your profile be loaded" toast before it allows navigation. The dialog's positive button still routes to onLogoutConfirmed, and the negative button, labelled with android.R.string.no, still cancels. Toasts in the user-response handler will now receive getContext() directly, just as they received s() before.

The same pattern runs through SignupFragment, CatalogueFragment, FAQFragment and ChangePasswordFragment. Those use calls like P() for the view lifecycle owner, x() for the fragment manager, B1() for dismissAllowingStateLoss, and short names on ViewModelProviders, LiveData and AppBarLayout. They need the same treatment in step. CatalogueFragment's scroll listener call moves from onItemsLoaded to onLoadFinished, so the listener class has to expose that name. Other fragments in the project probably use these short names too and still need a look.

Beyond compiling cleanly, a test should check that each profile button reaches the right navigation action. It should check that the logout dialog shows the confirm title, the message and both buttons, and that the negative button only cancels. It should also check that editing is refused with the toast while the user has not loaded, and that back does nothing when the fragment has no activity.